The fee shown on the transfer screen is sometimes one unit too high. Some round percentages, such as 7% of 100, come out as 8 instead of 7. Clearing the amount field shows 0 for fee and total, but the old amount, fee and total values stay in place behind the screen and can be used later. Also, the previously chosen tab is never restored when the tabs are rebuilt. The fee should be an exact rounded-up percentage, clearing should reset everything to zero, and the tab choice should survive a rebuild.

In calcTotalAmount the fee for each tab is computed as Math.ceil(amount*(rate * 0.01)) for fubucks, credits or tokens. The rate times 0.01 is a double that cannot hold values like 0.07 exactly. When the product should land on a whole number, it can come out a tiny bit above it, and the ceiling then adds a spurious 1. The fix is to stay in whole numbers. I multiply amount by the integer rate, divide by 100, and add one when the remainder is positive. A small static helper shared by all three branches keeps the rounding identical. For negative products the remainder is not positive, so truncation toward zero is already the ceiling. The documented example, 250 at 3 giving 8 and a total of 258, still holds. A very large amount times the rate could overflow a long, which probably needs a look but is unlikely in practice.

When the field is empty, the else branch only sets the fee and total text views to "0". The doc comment even describes leaving the fields at their last values. I want amount, fee and totalAmount reset to 0 there as well, and the comment updated to match.

In populateTabs, selectedTab is set to 0 right before the check selectedTab > 0, so setCurrentTab is never reached. I move the reset after the check, so the saved tab is applied once and then cleared.

Tests should pin down 7% of 100 giving 7, 3% of 250 giving 8, the empty field zeroing all three values, and a rebuild with selectedTab 2 landing on tab 2.